The two coordinate helpers on DayNightLight have misleading names. They are called ambientLevel and skyLevel, but they do not compute lighting levels. Each one blends an x or a y coordinate toward the light's tint point. Callers that clip quads and lay out glyphs read as if they were sampling light. The helpers should get names that describe the per-axis scaling, and every call site should follow.

Today ambientLevel returns tintState.x + (level - tintState.x) * blend, and skyLevel does the same with tintState.y. They are pure per-axis interpolations toward a point. At blend 1 they return the input unchanged, which is what reset relies on. Callers already use them that way: Quad.clipTo feeds x edges to one and y edges to the other, and BarShapeRenderer, TopBarRenderer, HudPanel and ChoicePanel do the same. The names suggest lighting queries, and that makes it easy to pass a y into the "ambient" one without noticing. I am renaming them to scaleX and scaleY and keeping the bodies exactly as they are, so behaviour cannot change. I could add the new names and keep the old ones as aliases, but that leaves two vocabularies in place. The callers are few, so a clean rename is better.

The comments that mention the old names also need to change: the reset comment in DayNightLight and the layout-order note in HudPanel. I still need to search the project for any other callers, including reflection or string uses, before I drop the old names. A test should check that at blend 1 both methods return their input, and at a partial blend they interpolate toward tintState.x and tintState.y respectively. It should also check that Quad.clipTo's clip edges match.